In the payment profile list, rows are recycled, so a card whose balance is null can show the balance and date left over from another card. A null or one-character stored expiry date also crashes the list. Each row should show only its own data, and short or missing expiry values should not break the screen.

In bindView the balance and date views are filled inside a try block, only when accBallanceText is non-empty. A null balance throws inside the try, and those views keep whatever text the recycled view already had. The likely result is a stale balance and date from another card. The fix is to clear accountTitle and accountDate before the try, so the existing fallback path leaves them empty. I prefer that to adding an else branch or setting the views in the catch, because an unconditional reset also covers any other early exit. I also update the comment to say the views stay empty.

The expiry line calls substring(2) and substring(0, 2) with no guard, so a null or one-character value throws. I guard on expDateText not being null and having at least two characters, and otherwise show the value as stored. A null shows as empty text. Tests should cover "2512" rendering as "12/25", a one-character value shown unchanged, a null expiry, and a recycled row with a null balance showing empty fields.